The e-invoice settings screen has a few problems. When the request for the page URL fails, or the page can't be posted, the loading indicator never goes away. Tapping a link that leads to the invoice lookup site opens the external browser at a fixed address instead of the tapped one, and the WebView may also try to load it itself. The barcode check can crash when the response carries no data or result code.

In the callback that posts to mWvContent, the postUrl call sits in a try block. If it throws an UnsupportedEncodingException or NullPointerException, the catch only prints the stack trace. The outer condition also has no else branch. In both failure paths nothing calls hideLoading, so the spinner stays up. I'll call hideLoading in the catch and add an else that does the same. I'm assuming the success path dismisses loading when the page finishes, but that still needs a check. In shouldOverrideUrlLoading, a match on the URL prefix builds the Intent from Uri.parse(URL), which drops the real path and query the user tapped, so I'll use request.getUrl() instead. The branch also returns false, which lets the WebView go on loading the same URL. Returning true tells it the app has handled the link.

In showEinvoiceBarCode's onSuccess, only response is checked for null before getData().getResultCode().equals("0000"). I'll guard getData() and getResultCode() as well. With the guard, a response missing either one skips the whole block, and that code path still needs a look. Tests should cover these cases:
- a failed or bad URL response hides loading
- tapping a lookup link opens the exact URL and returns true
- a null data or result code does not crash